The helper-screen test that opens the "Playlist of the day" player leaves that player running when it finishes. Leftover player state can carry into later tests and make them flaky or order-dependent. The test should shut the player down before it returns, so each test starts clean.

The test waits for "Playlist of the day", polls up to 100 times at 50 ms for "player_view", and asserts that the view exists. Then it simply ends. By that point playback has started, and nothing stops it. Other tests that reach the player, such as the downloads, favourites and playlists tests, need the same cleanup, so a shared helper is better than stopping the player by hand in each test. I'll call PlayerProcess.end(host) as the last statement and add its import from ua.elrabex.music.player.

I'm putting the call after the player_view assertion so it only runs once playback has actually started. If the assertion fails, the call is skipped. Moving it into an @After method would cover failures too, but I'm keeping it inside the test to match how the other tests are updated. I still need to check that end tolerates a player that is already stopped. A test should then confirm that the next test starts without a live player.